In the game activity, the local variables in the menu and key handling code have names that say nothing about what they hold. The time-length submenu built in the options menu is called `subMenu4`. The return value in the options-item handler is `flag`, and in the key-down handler it is `bool`. A reader has to trace each one to learn what it means. I would like these locals to have descriptive names that state their purpose. This is a readability cleanup only. The menus, preference writes and key handling must behave exactly as they do now.

Right now the options menu is built with a sound toggle, a submenu that offers six game-time choices (ids 5 through 10), and an About entry. The submenu is stored in a local named `subMenu4`. The 4 matches the id the submenu is given, but that only helps someone who already knows the id scheme. What the submenu actually lets the player set is how long a round lasts. Each of its entries leads to a case in `onOptionsItemSelected` that puts a "GameTime" value into the preferences.

In `onOptionsItemSelected`, a boolean called `flag` starts out false. Every case that does something sets it to true, and it becomes the method's return value. In `onKeyDown`, a boolean called `bool` is set to true for `KEYCODE_MENU`. In every other case it takes whatever `super.onKeyDown` returns. Both variables answer the same question the framework asks: was this event consumed? Neither name tells you that. `bool` just repeats its type.

The fix is to rename them. I'll call the submenu `timeMenu`, since every item on it is a `time_N` string and sets a time value. I'll rename both booleans to `handled`, which is the usual name for a value that reports whether a callback consumed an event. Using the same name in both methods makes it clear they play the same role. I could have chosen a name tied to the submenu's label resource, `menu_set_skill`, but what the entries actually change is time, so `timeMenu` is the more accurate name. Reworking the six almost identical time cases into a lookup table is also tempting, but that changes structure and is outside a rename-only cleanup.

Everything has to stay exactly the same. Group ids, item ids, order values, icons and string resources must not change. The switch bodies must be untouched, so each case still writes its preference, commits, updates `gameTime` and `timerBar` when no round is running, and sets the flag. The two defaults must stay as they are: `handled` starts false in `onOptionsItemSelected`, and in `onKeyDown` the default branch still delegates to `super.onKeyDown`. Ids that match no case still return false.

All three variables are method locals, so nothing outside these methods can refer to them. No other code should need changes. I'll still search the file for any leftover `flag`, `bool` or `subMenu4` to make sure every use in each method is renamed. A missed spot would fail to compile, not misbehave quietly, so the risk is small.

Since behaviour doesn't change, no new tests are needed, but existing checks should still pass. Opening the menu should show the same entries and the time submenu should list six options. Picking a time option should return true and store the matching value, for example 150 for id 6. Id 11 should return true and start the splash activity. Unknown ids should return false. Pressing the menu key should return true and fire game event 3, and any other key should return whatever the superclass returns.